In the tracked-aircraft list, each aircraft's track (its heading in degrees) is shown as a percentage. A plane on a 270.5° track reads "27050.0%" instead of a compass direction. The track should read as a direction, in the same form as azimuths elsewhere in the app, e.g. "270.5°". A regression test should guard this.

In AircraftListActivity, the row map stores the raw "track" as craft.track, or 0.0 when it is missing. It then builds "text_track" with StringUtils.formatPercent, which treats the degrees as a fraction. That multiplies by 100 and appends a percent sign, so 270.5 becomes "27050.0%". The value is a compass heading, so it should go through StringUtils.formatAzimuth, the same formatter that satellite start and end azimuths already use. That keeps the units and format consistent across lists. Scaling the number down or writing a new degree formatter would only duplicate what formatAzimuth already does. An aircraft with no track still shows 0.0 formatted as an azimuth. That is unchanged behaviour, and I am not addressing it here.

For the test, I'll reuse the existing MainActivityTest flow that opens the tracked-aircraft chooser with an A333 at 32,800 ft. I'll give that aircraft track = 270.5, and after laying out the RecyclerView, assert that the first row's text_track reads "270.5°". The assertion goes before the long click so it checks the displayed row. This pins down the exact formatted text, including the degree sign and one decimal.